The image-fix editor's tool controllers reach the host fragment in two ways: some use the binding's `fragment` and others use `getHostFragment()`. The liquify tool also reaches the photo through `getPhotoLayer()`, whose name says little about what it returns. Because of this, it is hard to tell whether every tool shows tutorials, hints and log context on the same image-fix screen and edits the same content. Each tool should reach the image-fix fragment and its content through one shared, clearly named path. Tutorials, hints, liquify editing and confirming should keep working exactly as they do now.

Today `LiquifyController` uses `getBinding()?.fragment` in three places: to start `TutorialDetailFragment` in `showTutorial`, to hide the hint view in `dismissFragmentHint`, and to show a hint for five seconds in `showHintMessage`. For everything to do with the picture it calls `getPhotoLayer()`. That covers syncing the tool matrix in `onDown`, drawing in `onDraw` and `drawLiquifyMesh`, wrapping the transform in an `ObservableMatrix` on enter, calling `copyMatrix()` on exit, rendering the mesh and setting content on confirm, and sizing the mesh when the tool is created lazily. The display bitmap is read through a `getDisplayContent()` call.

The trouble is not a crash. The same thing goes by different names. Other controllers such as `ColorAdjustFragment` and `ImageDrawFragment` use `getHostFragment()`, while `AdjustController`, `MaskViewModel`, `ToneCurveController2` and `LightSourceFragment` use `fragment`. A reader cannot be sure the two are the same object. `getPhotoLayer()` also hides that what is returned is the image-fix content that owns the transform and the display bitmap. I want one name on the binding, `imageFixFragment`, for the host fragment. I also want one accessor, `getImageFixContent()`, for the content, with `displayContent` read as a property.

I could keep `fragment` and turn `getHostFragment()` into an alias, but that leaves two spellings alive. I could also just rename `getPhotoLayer()` in place. Adding new names and moving every caller over, though, lets each call site say plainly that it targets the image-fix screen. It also makes any caller I miss stand out. How the old accessors get retired, and whether `imageFixFragment` is a property or an extension on `FragmentNewImageFixBinding`, still needs a look where the binding helpers live. It is probably declared next to the old accessors.

Behaviour should stay the same. All fragment uses still go through `getBinding()?.` with safe calls, so a detached binding still quietly skips the tutorial or hint. In `onConfirm`, `renderMesh` still reads the display content inside `Dispatchers.Default`, and `setContent` still runs back on `Dispatchers.Main`. Only the name of the reader changes, so threading is as before, and `displayContent` must stay a plain read with no main-thread-only work behind it. In the lazy tool setup, `initMesh` still takes its width and height from the display content, and `setMatrix` still takes the current transform. In `onEnter`, the lambda parameter can keep the name `photoLayer`, since only the receiver changes. I must make sure `getImageFixContent()` returns the same object `getPhotoLayer()` did. Otherwise the `ObservableMatrix` listener set in `onEnter` would watch a different transform from the one `onDown` and `onDraw` read.

The same rename has to go through the other controllers: `AdjustController`, `MaskViewModel` (including the `Logger3.error` call, which logs the fragment and its activity), `ColorAdjustFragment`, `ToneCurveController2`, `ImageDrawFragment` and `LightSourceFragment`. There are probably more tools beyond these. A project-wide search for `.fragment`, `getHostFragment()`, `getPhotoLayer()` and `getDisplayContent()` on the binding and content types should find them.

A test should check that `showTutorial` on the liquify controller starts a `TutorialDetailFragment` with `baseSign` equal to `getTitle()`. It should check that `showHintMessage` shows the hint with a five-second duration on the image-fix fragment, and that `dismissFragmentHint` hides it. For liquify, a test should check that the mesh is sized to the display content's width and height. It should check that confirming replaces the content with the rendered bitmap and adds one `MeshRecord` to `ImageFixDelegate.operations`. It should also check that exiting calls `copyMatrix()` on the same content object that entering wrapped.